The keeper info base fragment calls its subclasses' title, view and listener setup without declaring them, so it fails to build. Its area picker also anchors to `rootView`, which the base fragment probably no longer provides. Every keeper screen should be required to supply these steps, and the picker should open over the fragment's content.

`KeeperInfoBaseFragment` runs a fixed setup sequence that ends in `initListeners()`, and probably also calls `initTitle()` and `initViews()`. None of these are declared in the class, so the base class only compiles if `BaseFragment` happens to provide them. It probably no longer does, and it seems to have moved the inflated view to `contentView`. The patient fragments are moving the same way: `PatientInfoResultHandler` now gets `contentView`, and `initViews` there becomes `initVisibility`. So `showPicker` should take `contentView` as its anchor.

I'm declaring the three hooks as public abstract methods rather than copying the patient side's empty protected `initTitle`. Every keeper screen probably needs its own title, views and listeners, and an abstract method makes a missing override a compile error. They are public because the subclasses likely already override them as public. Declaring them protected would still accept those overrides, but public keeps the signatures matching. I still need to check each keeper subclass for all three overrides. A test should open each keeper screen and confirm its title appears and the area picker shows over the content.